In the multi-select audio screen, the local variable that holds the flow of audio items loaded from the content resolver is named as if it held videos. This misleads anyone reading or maintaining the code. The name should describe audio so the code reads correctly.

In setData, the fragment asks mViewModel.getAudios for a Flow<List<Audio>> through the activity's contentResolver. It stores that flow in a local called videosList, then collects it with collectLatest inside lifecycleScope. The behavior is fine. The name is simply wrong, probably left over from a similar video screen. Anyone reading the collection block could think videos are involved, especially next to the comments about select-all and selectAllList.

The fix is a rename to audioList, limited to its declaration and its one use in the collectLatest call. The variable is local, so nothing outside this function refers to it. Its type, the null-safe calls and the collection logic all stay as they are. I am not renaming selectAllList or touching the adapter rebuild, since those names are already accurate. No new test is needed because behavior does not change. Compiling is enough to confirm that no reference to the old name is left.